In the week list of a course, the row for the current week often fails to show the "current" label and instead looks like every other week. This happens even though the course has a current week with a serial. The current week should be marked reliably so users can find where they are in the course.

The adapter only adds the "current" suffix when the course, its current week planning, and that week's serial are all non-null. It then compares weekPlanningChimera.getSerial() against the current week's serial using ==. The null check on the serial suggests it is a boxed object, probably Integer or Long, not a primitive. If so, == compares references rather than values. That can work for small cached values and fail for others, or fail whenever the two objects come from separate instances. The label then silently drops.

The fix is to compare by value with equals. I call it on the current week's serial, because the enclosing condition already guarantees that one is non-null. A row whose own serial is null then just yields false and shows the plain label. I could instead unbox both sides, but that risks a NullPointerException on a row with a null serial. A test should check that a week whose serial equals the current one but is held in a distinct boxed instance gets the "current" text, and that a row with a null serial does not crash.